The player UI code calls the media controller through an opaque type, x2.y_2, whose methods have unclear names such as A(), b() and t(). This makes it hard to tell what is being read. All callers, including the playback position effect, should use a clearly named controller type and methods.

PlaybackEffect loops while isPlaying is true. On each pass it casts localMediaState's value to x2.y_2, copies A() into position and copies b() into duration, but only when b() is positive. The listener, the disposable effect, the track-select action and the controls all reach into the same type. So whatever this file does, the cast and the method names have to match theirs. I am switching every caller to session.PlaybackController in one pass. If this file alone kept the old cast while the state now holds PlaybackController, it would probably fail at the cast, or keep names nobody can read.

The behavior stays the same. getCurrentPosition() replaces A() and getDuration() replaces b(). The rule that an unknown, non-positive length never overwrites a known duration is unchanged, and so is the null-controller skip. A test should pin down three things: position is copied on each pass, a duration of 0 or less leaves the stored duration untouched, and a null controller writes nothing.